The note screen tests carry more than they need. The class stubs internal free space itself before every test, even though download space should come from the shared test setup. It also holds a test that opens the recipient list from a conversation and checks member names, which reaches beyond the notes screens. Trim the class back to conversation, message and download behaviour, and leave its remaining tests as they are.

Right now NoteTest has a @Before method, freeSpace, that calls ShadowStatFs.registerStats on Environment.getDataDirectory() with 100000 for each count. Its comment explains why: downloads of the org chart and attachments check free internal storage. Every test in the class runs with that stub. I want this storage setup kept out of individual test classes. Before I drop it I still need to confirm that the shared harness, probably in testsupport.Gw or the test runner configuration, registers enough free space. The attachment download test is the one I expect to catch a gap. It compares the file length at extra_download_path against Store.fileBytes("1").length, and it would fail if the space check refused the download.

The second piece is recipientListShowsConversationMembers. It opens conversation "1002|1003" and calls goRecipientMore. It then launches the NOTE_SELECT_RECIPIENT_LIST activity through Gw.awaitStarted and checks that the screen text contains both 박준호 and 이서연. That exercises the recipient picker, not the note views. I'm dropping it here rather than rewriting it inside this class. If picker coverage is wanted, it belongs with the picker's own tests.

After both removals, Environment, org.junit.Before and ShadowStatFs have no users left in the file, so those imports go too. Nothing else in the class changes: the Dialog shadow, the openNotes and openConversation helpers, and the download test stay as they are. The check afterwards is simple. The remaining NoteTest cases should still pass with no local free-space stub, especially the download length assertion.